The contacts screen stores each contact in the AppInfo model, whose fields are named for app details. The display name sits in packageName, the phone number in version, the operator in category, the state or country in summary, and the contact id in title. Because of this, readers need comments to decode every use, and it is easy to read or write the wrong field. The model's fields should carry names that say what they hold for a contact, and every place that fills or reads them should use those names. Behaviour must not change.

Right now Epic_ContactsActivity builds an AppInfo for each phone entry from the cursor. It puts the contact id into title, the display name into packageName and the number with whitespace removed into version. Later it sets category to the operator name and summary to the country name before adding the contact to allContacts. Several other places read these fields back. NameComparator sorts on packageName. The click handler pulls selectedName and selectedNumber from packageName and version, reading from either allContacts or searchResults depending on showingAll. The search filter matches against packageName. There is already a comment saying "packageName holds the display name", which shows the mismatch is known and is being papered over.

The fix is to rename the fields in AppInfo to id, name, number, operatorName and stateName, and to update its class comment to describe a phone contact. I chose this over adding accessor methods or a separate contact class. The model is already only used as a plain holder with public fields, and renaming in place keeps the empty-string defaults, so the non-null assumptions behind the trim calls still hold. I keep the class name AppInfo for now, because renaming it would touch more files than this change needs. The field summary becomes stateName, even though the activity assigns it a country name such as "Pakistan". ContactListAdapter already calls its local variable stateName, so I follow that name. The comments that explain the old mapping go away, and the sort comment just says it orders by display name, case-sensitively.

Every reader and writer has to change together, or the build breaks. That means the activity, ContactListAdapter and SearchResultAdapter, each of which trims all four display fields. I should also search the project for any other uses of title, packageName, version, category or summary on AppInfo. Those would fail to compile, which makes them easy to find. The redundant inner showingAll check in the else branch stays as it is. It is unrelated and does not affect the rename.

A test should confirm that nothing changes in behaviour. Sorting allContacts should still order contacts case-sensitively by display name. Searching should still match a lowercased substring of the name. Selecting an item should still return the trimmed name and number from the list that matches showingAll. Both adapters should still show the same name, number, operator and state text as before.